The cursor-returning stored procedure call in the JDBC demo classes registers its OUT parameter with a bare -10, which is hard to read and tied to Oracle's internal value. The Oracle cursor type should be referred to by its named constant, the same way in each demo class, so readers see what is meant.

In the method that calls AlleTiereEinerGattung, the second parameter is registered as an OUT parameter with the literal -10, and a comment ("Cursor-Typ (Oracle)") is the only hint that it means Oracle's cursor type. After execute, getObject(2) is cast to ResultSet and iterated. The number is not in java.sql.Types, so the meaning rests on the comment alone. The clearest fix is to use OracleTypes.CURSOR from the Oracle driver's oracle.jdbc package, which names the type directly. The value passed stays the same, so runtime behaviour does not change.

The cost is a new compile-time dependency on the Oracle JDBC jar. Even the Derby, MySQL and MariaDB demos now need it on the classpath to compile. Those classes get the same import and constant, so the project probably needs its build configuration checked for the driver. A test only has to confirm that the classes compile and that the registered type still equals -10.